The schema-reading helpers in SharedHelpers look up PRAGMA result columns by name through CoreUtils.columnIndex, a project-local utility that duplicates a lookup the Room library already provides for exactly this job. Nearby code has the same problem, such as closing a session through a similarly unclear helper. I want column lookups for table_info, foreign_key_list and index_list to go through Room's own statement utility. Schema validation should stay exactly as it is today, with one well-known implementation to read and trust instead of a private copy.

Today the schema reader in SharedHelpers prepares three PRAGMA statements on the connection: table_info, foreign_key_list and index_list. For each one it resolves column positions by name through CoreUtils.columnIndex, then reads rows using those positions. The index_list branch only builds a SchemaSet when nameColumn, originColumn and uniqueColumn are all not -1, so the rest of the code depends on the lookup returning -1 for a missing column. For table_info the lookups happen only after the first step succeeds, and an empty result goes straight to the empty map.

Nothing here is broken, but CoreUtils is a generic project utility whose contract is not obvious from its name. Room already provides SQLiteStatementUtil.columnIndexOf, which takes a statement and a column name and returns the position. Since these helpers already work on Room's statement abstraction, the library function is the natural owner of this lookup. It removes a private duplicate and makes the -1 convention explicit in a documented API rather than an internal helper.

Another option is to keep CoreUtils.columnIndex and have it forward to Room. That would leave an extra hop and the same unclear name at every call site, so I am calling the library directly. That means adding the androidx.room.util.SQLiteStatementUtil import and changing all thirteen lookups across the three blocks. I am not touching the surrounding logic: the step-before-loop structure, the handoff of statement2 to Utilities.readForeignKeyColumns, and the -1 guard on index_list all stay as they are. The same cleanup applies in TransactionBlock, where the session is closed through LayoutArrangement.j with the thrown error or null. There I switch to kotlin's AutoCloseableKt.closeFinally, which has the same "error or null" contract, and keep the comment accurate.

Edge cases I care about are a missing column and column naming. Room's columnIndexOf probably returns -1 for an absent name, which is what the index_list guard expects, but I still need to confirm that it matches CoreUtils.columnIndex for every name used here. Some of these names are also SQL keywords, namely "table" and "unique", and Room's lookup may also try a backtick-quoted form. That should only widen matches, not change correct ones. I also want to check whether CoreUtils.columnIndex has any other callers. If it has none, it can go away in a later cleanup.

A test should open a database with a table that has typed, not-null, defaulted and primary-key columns, a foreign key with on_delete and on_update actions, and a unique index. It should then check that the schema map, the foreign key set and the index set come out the same as before. It should also cover a table with no indices and a non-existent table, so both the empty-map path and the -1 guard are covered.